SearchCourseAdapter does not line up with the image and text helpers that the other course and position adapters now use. It still calls the cover-image loader, the strike-through extension and a free-function highlight call that the rest of the adapters have moved away from. The course cards in search results should bind the same way they do elsewhere: the cover image, the keyword-highlighted title with its level tag, and a struck-through original price. That keeps the adapters consistent and keeps the module building against the shared utilities.

Right now onBindData loads the cover through loadCoverImage and calls setHighlightedText as a free function with the TextView as its first argument. It strikes through the old price with the setStrikeThrough extension. The sibling adapters have already settled on other forms. TeaCourseAdapter and PositionAdapter3 load images with the loadImage extension, TeaCourseAdapter strikes prices through with TextViewUtil.addStrikeThrough, and TeaCourseAdapter calls setTagSpan and setPriceOrFreeText as receiver extensions on the TextView. So I'll switch this adapter to loadImage on the ImageView and to TextViewUtil.addStrikeThrough on the old-price view. I'll call setHighlightedText on the textView itself with the same arguments as before: courseLevel, name, the color_00D17A resource and keyword. I'll also fix the imports, dropping loadCoverImage and setStrikeThrough and adding loadImage and TextViewUtil. I'm choosing the shared helpers over keeping a separate set of extensions alive for one adapter, because a subclass like TeaCourseAdapter already mixes the two styles.

The price logic stays as it is. The flag from setPriceOrFreeText still controls the first currency label, rmbTv2 still depends on originalPrice being non-empty, and the old-price text is still formatted and set either way. Before relying on it, I need to confirm that a receiver-style setHighlightedText exists with that parameter order, and that loadImage handles an empty coverImage the way loadCoverImage did, probably through a placeholder. A test should check that the title highlights the keyword in the chosen color after the level tag, and that the old price is struck through even when originalPrice is empty.